The music-effect list still wraps the old effect model from the lanvaro package. It should use the beats model that the effect API now returns, so that list items carry the beat's id, cover, md5, score, show-tag and status fields.

LanvaRoItem currently extends the old LanvaRo model and copies id, name, iconUrl, resourceUrl, md5, localPath, duration and type into the super constructor. The beats API returns LanvaRoBeat objects, and the loader, list type token, cache and presenter are all moving to that model. The item therefore has to wrap LanvaRoBeat. It will copy beatId, name, coverUrl, resourceUrl, resourceMd5, score, showTag and status. Its own selected and loading flags stay as they are. I keep the copy-constructor approach rather than switching to composition. The presenter reads model.coverUrl, beatId and showTag directly off the item, so subclassing is what keeps those reads working.

The presenter now calls isSelected() and isLoading() as functions, and the item's explicit functions match that. The NONE sentinel now comes from LanvaRoBeat.NONE. I still need to confirm that LanvaRoBeat is open and that its constructor takes exactly these eight fields in this order. A test should check that an item built from a beat keeps beatId, coverUrl and showTag, and that it starts unselected and not loading.